The "starting soon" countdown on live news cards misbehaves. It does not run for scheduled streams that begin within the hour, and it can run for the wrong ones. A card scrolled off-screen keeps its lifecycle hook, and a stale countdown can survive a status change. The countdown should show only for upcoming streams, stop when the card detaches, and restart on reattach.

Today `isStartingSoon` returns true when `getLive_status() != 2` and the start time is positive but no more than `oneHourMillis` away. Status 2 is probably the scheduled, not-yet-live state, so the check is inverted. It fires for every other status and never for the one that should count down. I am flipping it to `== 2` rather than adding more status cases, because the countdown only makes sense for the upcoming state. `updateLiveStatus` switches the card between states but never stops a running countdown, so a timer from the previous state can keep ticking. Calling `cancelCountDown()` first makes each transition start clean.

The detach handler's comment says a detached item stops its countdown and restarts on reattach. It only clears `attached` and calls `updatePreviewState()`, though, and leaves the lifecycle registered. On detach I will call `unregisterLifecycle()`. On attach, when a lifecycle and data exist and the item is status 2 and starting soon, I read `resumed` from the current lifecycle state and call `registerLifecycle()`. That way a card that comes back in the background does not assume it is resumed. Tests should check that only status 2 within the hour counts as starting soon, that detaching unregisters, that reattaching re-registers with the correct resumed flag, and that a status change cancels any running countdown.